After a WeChat login, the app keeps the password from the login response in its preferences alongside the uid. Only the uid should be kept, and any password value stored by earlier logins should be gone after the next login, so it no longer lingers on the device.

Today `wxLoginListener.onLoginSuccess` saves login type 1 and then calls `AccountPrefUtils.saveLoginAccount` with `response.data.uid` and the password. That helper writes the uid as a string under "login_account" and the password under "login_sec". I will change the helper so it still writes "login_account" but removes "login_sec" instead of writing it. Removing the key, rather than just skipping the write, also clears a value left by an earlier login the next time anyone logs in. The comment in the activity currently says the password is stored, so I will reword it to mention only the uid.

I am keeping the `saveLoginAccount(context, uid, password)` signature for now. That way this caller and any others still compile unchanged, even though the password argument becomes unused. Anything that reads "login_sec" back, probably an auto-login path, still needs a look, because it will now find nothing there. A test should check two things: after the call, "login_account" equals the uid's string form, and "login_sec" is absent even when it was set beforehand.